The combination-batch request still uses the old top-level POS API interface. That interface is being retired in favour of the POS service interface under the pos.api package. This request should use the new interface so it keeps compiling and stays consistent with the other batch requests.

PosCombinationBatchRequest imports api.PosApi and builds its posApi field with KRetrofitFactory.createService(PosApi::class.java). The sibling PosCommonBatchRequest and the comment presenters are moving off the old scattered interfaces onto package-scoped ones. For the POS batch requests that means pos.api.PosApiService. Once the old api package is gone, this file won't compile unless it follows. The simplest route is to swap the import and the field type. I keep the field name posApi so every call site in the class stays untouched.

I'm assuming PosApiService declares the same method names and signatures that this class calls when loading sub-item batch info. If any were renamed, the way the comment API's were, those calls need updating too, so I still need to check that. The sibling request also switched ListResult from paging to listdata. I should check whether this file imports ListResult. A compile check of the module, plus a quick run of batch loading against a test endpoint, should confirm it still works.